When a user withdraws to Alipay, the popup always shows the amount typed the first time it was opened. After changing the amount and opening it again, the old figure appears. The popup should show the current amount every time it opens, so users confirm the right sum.

Right now withdrawPopup is a lazy property. It builds WithdrawToAlipayPopup once, reading mBinding.includeWithdraw.etIncome's text at that moment. Because the instance is cached, every later showWithDrawDialog call reuses it with the amount captured on first access. Whatever the user types afterwards never reaches the popup. I'll make it a computed property so each access builds a fresh popup from the current text. I could add a setter on the popup to update the amount, but that touches the popup class, and rebuilding is cheap. I also prefer not to rely on how the popup uses its constructor argument internally.

The catch is that showWithDrawDialog reads withdrawPopup twice, once to show it and once to set the click listener. With a getter, those would be two different instances, and the listener would land on one that is never shown. So I'll take one local reference and use it for both calls. Other uses of withdrawPopup elsewhere in the fragment still need a check for the same issue. A test should type one amount and open the popup, then change the amount and reopen it. It should assert the second popup shows the new amount and that its withdraw click still calls withdrawToAlipay.